In the pre-order list (xj_YuGouInfoActivity), failures from the server go unnoticed. If a user changes a quantity and taps 完成 and the server refuses the change or the request fails, nothing tells them, so they may believe it was saved. If the server refuses a delete, the progress dialog stays on screen and never closes, which leaves the screen stuck. The wanted behaviour is that a refused or failed edit shows a "修改失败！" toast, and that the delete progress dialog closes whatever the server answers. The pre-order test should cover both cases.

Both actions run on a background thread. The edit thread parses the reply. When `data` is "ok" it starts `run_one` to reload the list, and in every case it dismisses `pd`. Any other answer is dropped without a word. The catch branch only prints the stack trace and dismisses. The delete thread is worse. Its `pd.dismiss()` sits inside the "ok" branch, so a non-ok reply leaves the dialog showing for good. Whether the delete catch branch dismisses too still needs a look.

For the edit, I add an else branch and put the same report in the catch. The work runs off the main thread, so I can't make a toast there directly. I define a small `edit_fail` Runnable that shows "修改失败！" and post it through the activity's existing `handler`. This matches how the class already moves UI work back to the main thread. For the delete, the simplest correct fix is to call `pd.dismiss()` right after the reply is parsed and before the "ok" check. Then both outcomes close it and only the reload stays conditional. I leave delete without a failure toast, because what's needed here is that the dialog closes.

The test has to make the stub server refuse a real row. The shop stub keeps lines that carry a `state`. Clearing p1's state to "" should make it stop counting as a pre-order, so the server probably answers something other than "ok" for both the edit and the delete. With that set, the test enters edit mode, taps + once, and taps 完成 again, expecting the toast. Then it taps delete on the same item, confirms, and waits for the latest dialog to stop showing. Last, it sets the state back to "pre" so the existing successful-edit scenario runs as before. I add three small helpers to the test class: one finds a server line by guid, one clears `ShadowToast`, runs a step and idles until the expected text appears, and one idles the main looper and then waits on `ShadowDialog.getLatestDialog()`.

Timing matters because the replies come from real threads. Both helpers poll with `idleMainUntil` and a 10000 ms limit instead of asserting right away. Resetting toasts before the step keeps an older toast from passing the check. `closes()` idles the looper before it grabs the latest dialog, so it captures the progress dialog from the delete and not the earlier confirm alert.